In the post/mail message list, rows for messages outside folder 1 sometimes show the "to" label next to the sender's name. This happens after scrolling, when a row that last showed a folder-1 message is reused. Every non-folder-1 row should show its normal "from" label, so users are not misled about who sent a message.

In PostMessageView.init, folder 1 sets fromLabel to the nempost_to string and shows ToName. Every other folder only sets sender to FromName and never touches fromLabel. The RecyclerView reuses view holders, so a holder that once bound a folder-1 message keeps "to" on later messages. The existing comment even says the label is never reset. The fix is to put the label back in the else branch. I could hardcode a "from" string resource, but I'm not sure one exists, and the layout already defines the default text. So I capture fromLabel.getText() once in the constructor, right after the findViewById, and store it in a final CharSequence field. Nothing has changed the view at that point, so this is the layout's original text. It also keeps the label matching whatever the XML says, with no duplicate resource. I also update the comment to describe the new behaviour.

A test should bind one holder to a folder-1 message, then to a folder-2 message. It should check that fromLabel shows the layout's text and sender shows FromName. It should also check the reverse order still shows "to".